A SELECT with GROUP BY ... HAVING ... drops the HAVING clause when it is turned back into SQL, and a copied query loses its HAVING condition. HAVING followed by ORDER BY or LIMIT also does not parse reliably. HAVING should round-trip intact, just like WHERE, GROUP BY and ORDER BY.

Right now the clause loop in SelectQuery handles GROUP BY and the other clauses and breaks on anything else. HAVING is only checked once, after the loop, so an ORDER BY after HAVING is never picked up by the loop. parseHaving assigns havingCondition from parseExpression but leaves the parser on the condition's last token. That means a LIMIT or ORDER BY after it is not seen as the current token. toSql then emits GROUP BY and goes straight to ORDER BY, so the condition is never written out.

I'll move HAVING into the loop, guarded by havingCondition == null so it is accepted at most once. parseHaving will step past the expression. toSql will append " HAVING " and the condition between GROUP BY and ORDER BY. The fields move to SelectQuery2, whose copy must now duplicate havingCondition, groupBy and orderBy. Tests should check a HAVING round-trip with aggregates, and HAVING followed by ORDER BY and LIMIT, both directly and through copy().